Booking on the room detail screen has three problems. On a short-rent room, a guest who picks only the check-in day can still tap the booking button and move on, even though a stay needs both a check-in and a check-out date. On a women-only room, a logged-in user whose sex is not female can sometimes still reserve or book, depending on which part of the page finishes loading last. Tapping the booking or phone-call buttons before the room details have loaded can crash the screen. Booking should only go ahead with a complete stay, women-only rooms should stay closed to such users, and early taps should do nothing.

Where the booking bundle is built, the code switches on roomDetail.getRentType() to pick the next screen. A comment says roomDetail must already be loaded, but nothing enforces it, so a tap before the detail request returns dereferences null. The "2" branch of onClick, which shows the call dialog, also calls roomDetail.getMobile() with no null check, while the long-rent branch beside it does check. In both places I will return quietly while roomDetail is null. The buttons cannot do anything useful before the rent type and mobile number exist, so an early tap should have no effect.

The short-rent guard tests TextUtils.isEmpty(checkInDate) && TextUtils.isEmpty(checkOutDate). It shows the select_start_and_end_time_tip toast only when both dates are missing. A guest who taps only the first day on the calendar has a check-in date and an empty check-out date, so the guard passes and ShortRentalBookActivity opens with half a stay. The condition should use "or". Either missing date then shows the toast and stops the booking.

The women-only rule is a race. When the room detail arrives and the sex type is "1", a logged-in user whose sex is not "1" has reserveAtOnceLayout disabled. appointAtOnceText stays enabled in that path. Separately, the code that applies the rental pay type enables both reserveAtOnceLayout and appointAtOnceText whenever hasAvailableScope() is true. The existing comment admits that whichever call runs last decides the state. If the pay type loads after the detail, the block is lost. So I will disable appointAtOnceText in the detail path as well, and make the pay-type path enable the buttons only when hasAvailableScope() is true and the user is not blocked.

For that I want one predicate, isFemaleOnlyBlocked(). It returns false when roomDetail is null or its sex type is not "1". Otherwise it returns true only when a user entity with non-null data exists and the user's sex is not "1". This keeps the current rule that a user who is not logged in keeps the buttons enabled. I could restructure things so the pay-type code runs only after the detail has loaded, but that would tie two separate requests together. A check that either path can call gives the same answer in any order. If the pay type arrives before the detail, the predicate returns false, and the detail path then disables the buttons. If the order is reversed, the pay-type path now leaves them disabled. The comment above the sex-type block should describe this instead of the old "last call wins" wording.

The "2" case in the booking switch also repeats the rent-type test with TextUtils.equals. That is redundant but harmless, so I will leave it. hasAvailableScope() still controls the buttons for everyone else, and I am not changing it.

The test that matters most is the half-picked stay. Open a short-rent room, tap a single day on day_rent_calendar, and click tv_appoint_room_at_once. Then wait until either the "请选择入住和退房日期" toast appears or an activity starts. The test should assert that no activity was started and that the latest toast is that text. With the old "and" condition this would move on to the booking screen.